In the Gallery169273 activity, and in the sibling gallery activities Gallery169271 and Gallery169272, the ad banner calls spell out the full package path of AdPlacement every time they pass AdPlacement.CONTENT. This makes the lines long and harder to read. They should refer to the placement by its simple name, and ad-loading behaviour must stay exactly the same.

Gallery169273 loads the content banner in two places. One is at the end of the setup method, just before onDestroy. The other is in onDelayedAdLoad, after the call to super. Both call AdBanner.loadAd with the activity, the LinearLayout found by R.id.contentAdLayout, and com.mivorio.dev748910.app842400.ads.AdPlacement.CONTENT written out in full. Nothing here seems to need the qualified form. It is probably just inconsistent style. I'll import com.mivorio.dev748910.app842400.ads.AdPlacement and shorten both calls to AdPlacement.CONTENT. The import goes in its own group before the java.io imports. A wildcard import of the ads package would pull in more than needed, so I'll use a single-type import.

Before I do this, I still need to check that no other AdPlacement type is imported into this file or declared in its package. If one is, the simple name would be ambiguous or would point at the wrong type. Gallery169271 and Gallery169272 get the same cleanup so the three activities match. This is a pure refactor, so there is nothing new to test. A compile check plus a quick look that the banner still appears in both load paths is enough.